The generated Realm proxy classes, such as the one for `CategoryGroup` backed by the "ClearCache" table, reach the library's internals through single-letter member names like `a`, `b`, `T`, `W`, `I` and `r`. Nobody can tell from these calls what is happening: a list size, a clear, a table name or a schema lookup. They should be written against the library's descriptive API names instead, with behaviour left exactly as it is. Schema setup, copying, list setters, `equals` and `hashCode` must keep working the same way.

Right now this proxy's column-info class gets its schema with `schemaInfo.a("ClearCache")` and resolves the "versions" column with `a(...)`. Its `b(other, other2)` override copies the column index from one info object to another. The static block builds the "versions" LIST property through `Property.a(...)`. `copyOrUpdate` creates the row with `osObjectBuilder.T()` and looks up column info with `columnIndices.a(...)`. The depth-limited copy reads and writes `cacheData.a` and `cacheData.b`. `hashCode` and `equals` take the table name from `getTable().r()`. The list setter compares `realmList.size()` with `modelList.W()` and clears through `modelList.I()`. Every one of these does something ordinary, but the names give no hint of what.

The need is simply to say what each call means: `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `convertFromRealmFieldType`, `nativePtr`, `createNewObject`, `getColumnInfo`, `minDepth` and `object` on the cache entry, `getName`, `size`, and `removeAll`. The `copy` override has to keep matching the abstract method in `io.realm.internal.ColumnInfo`, so its name has to follow whatever the base class declares. I should confirm that before renaming, or the `@Override` will fail. The same goes for the cache entry fields and the `OsList` and `Table` methods. Each new name has to exist on the real class. I am not adding wrappers or aliases. Keeping the short names and adding comments would leave the calls just as hard to check against the library.

The static call `OsObjectSchemaInfo.a(osObjectSchemaInfo.nativePtr, properties, linkedObjects)` is awkward. Its argument becomes `nativePtr`, but I am leaving the static method name itself as `a` for now. I'll check whether the library exposes a descriptive name for that native hook, and rename it separately if it does. Changing it blindly risks pointing at something that doesn't exist.

The behaviour has to stay identical, and a few conditions are easy to get wrong. The depth check stays `i >= cacheData.minDepth`: it returns the cached object as is, and otherwise refills it and lowers `minDepth` to `i`. The list setter still overwrites in place only when `realmList` is non-null and its size equals the stored list's size. Otherwise it calls `removeAll()` first, so a null argument still leaves the list empty rather than unchanged. `equals` still treats two null table names as a match and still compares version IDs before names. `hashCode` still mixes the canonical path, table name and object key.

The same renames are needed in the other proxy classes. The `VariantType` proxy uses `setNull`/`setString` on the table, `size`/`removeAll` on link lists, and `getName` in `equals`/`hashCode`. The `Category2` proxy over "ProductInfoGroup" uses `getObjectSchemaInfo`, `addColumnDetails`, `copy` and `convertFromRealmFieldType`. The `ProductRealm` proxy over "ItemVariant" switches its schema builder to `addPersistedProperty` and `addPersistedLinkProperty`. Any proxy I miss will fail to compile once the short names are gone, so a full build is the first check.

Tests should lock down the behaviour that surrounds the renamed calls. Setting a same-sized list of `Tag`s should overwrite entries in place without clearing. A list of a different size should clear and re-add. A null list should end up empty. A depth-limited copy should reuse a cached object at the same or a shallower depth, and refill and lower the level of a deeper one. At the depth limit, the list should be set to null. `equals` and `hashCode` for two proxies of the same row should agree, and proxies read at different versions should be unequal. Opening a realm should register the "ClearCache" schema with its single "versions" link to "RealmString".